The shop-info contract does not describe how the shop management screen and its presenter actually talk to each other. The presenter-side interface lists display callbacks such as showing the name, logo or banner, but the fragment never calls these. It needs the user actions the fragment triggers, like refresh, retry, delete, cancel edit and loading sections. The view-side interface also lacks a progress indicator and a QR-code loader. Both sides should declare the calls that really flow between them, so each side can be checked against the other.

The naming in this contract is inverted, and it is unclear why: the interface called Presenter extends BaseView<View2> and is the screen's side, while View2 extends BasePresenter<Presenter> and its comment says ShopInfoPresenter implements it. Today View2 declares showLoading, showShopName, showLogo, showRetry and a dozen similar show methods. Those are rendering callbacks, not things the fragment asks the presenter to do. So the contract gives no help when the fragment calls into the presenter. I'll keep the type names, since renaming them would spread into every implementer. Instead I'll replace View2's body with the presenter operations: init, loadData, release, refreshShop, retryLoad, cancelEdit, deleteShop, dismissShop, updateName, the various load methods, and the navigation entry points for admin, ads and licence certification.

On the screen side, the presenter probably needs to show progress and trigger the QR-code load, so I add those. I also move saveTags next to the other save methods, which is only ordering. Other contracts in the project are probably being straightened out the same way. ShopInfoPresenter has to implement every new View2 method, and its old show methods must lose their @Override or go away. The fragment's calls need checking against the new names, and any other implementer of either interface still needs a look. A test should confirm that a fragment action such as retry or refresh reaches the matching presenter method. It should also confirm that the presenter's progress call reaches the screen.